The quantity dialog handler in the cart creates a throwaway MyRange view every time it opens, then immediately replaces it with the range found in the dialog layout. This wastes an allocation and misleads readers. The handler should just use the dialog's range.

When the count button is clicked, CartNumClickListener fills in the stock text on the dialog. It then builds a new MyRange from adapter.activity and assigns it to range. On the next statement it overwrites range with the view that findViewById(R.id.range) returns from the dialog. The constructed instance is never attached to anything or used again, so it is dead work. It also suggests the range is built in code rather than inflated. I'll collapse this into a single declaration initialised from findViewById. I'll keep the cast and the setCount call with the checked item's quantity as they are.

One edge case: constructing MyRange could have a side effect in its constructor. That needs a quick look before I drop it, though it probably only sets up the view. The same pattern with a discarded new MyRange sits in StockDialogClickListener and gets the same cleanup. Behaviour should not change: a test can check that opening the dialog still shows the item's quantity and stock in the existing range view.